This subclass of app.analytics.AnalyticsTracker no longer builds against its dependencies. The DateUtils2 import still points at the old `dates` package, and the login and sign-up tracking calls still go through the instance's old `trackEvent(event, key, value)` entry point. The class should compile again and keep reporting sign-in and sign-up success events with the sign-in method attached.

Today the import pulls in `dates.DateUtils2`. That class now lives under `app.dates`, so I only need to change the package prefix. In `trackLogin` and `trackSignUp`, the code calls `getInstance().trackEvent(AnalyticsEvent..., "Method", signInMethod.label)`. In the base tracker, the public varargs entry point is `track(AnalyticsEvent event, Serializable... extras)`, and `track` is what forwards to the component's event tracker. I could add a `trackEvent` shim on the base class to keep the old name working. I don't want that, because the base class has settled on `track` and a second alias would spread the naming split further. Renaming the two call sites is smaller, and the arguments stay the same: the event, then the "Method" key and the label.

The Firebase-style `logEvent` bundles after each call stay as they are. Other places may still call `trackEvent` or import the old `dates` package, so I need to look at those too. A test should check that a login or sign-up sends the right event with "Method" and the label as extras.